Every call site of the shared icon atom today names the drawable and its tint with different parameter names: icon/iconTint, iconId, res/tint, resource/stateColor, drawableRes/primaryColor and others. Callers should use one consistent pair of names everywhere, so that icons are written, read and reviewed the same way across the design system.

In NotificationStatusMolecule, two icons pass their drawable and tint as icon and iconTint. One is the dot, tinted with model.dotColor or StateColor.IconDefault. The other is the layout icon, which falls back to R.drawable.ic_notification so that painterResource still gets a valid id while the icon is hidden. Other callers use a different pair of names for the same two ideas. The atom's signature is probably being settled on iconRes and color, so every caller has to move to those names. I'm keeping the calls as named arguments rather than switching to positional ones, because named arguments make the intent clear at the call site.

In this file only the argument names change. The fallbacks, the visibleIf modifiers and the tints all stay as they are. The same rename is needed in every other IconAtom caller. Some LabelAtom and LoadingAtom callers also need to move to style, color and a modifier-based testTag. The compiler will flag any caller that is missed, so a successful build is the main check. Existing screenshot tests should confirm that the dot and the icon tints render the same as before.